The renderer code has collected dead weight that makes it harder to read and triggers compiler or lint warnings. There is a `new Random()` whose result is discarded, a temporary that is used only once, and a flag that is always true. The cleanup should leave rendering behaviour exactly as it is today.

In MainRenderer's setup, a bare `new Random();` builds an object and throws it away. Nothing reads it, so the statement does nothing. In the coin loop, `i2` is declared next to `coinindex` and `randomNumber`. Its only use is to hold `random.nextInt(1000)` before that value goes straight into `mSquare.shifty` when `shiftx` is 0. I can drop the declaration and assign the call's result directly. The call still runs once per branch, so the random sequence and the resulting shifty values do not change. The `random` field used elsewhere is untouched.

LangRenderer has the same kind of clutter: a local `allowDraw` set to true and then tested straight away. Calling `mSquare.draw` unconditionally is equivalent. I'm leaving the `Boolean allowDraw` in MainRenderer's coin loop alone, because it probably gets set to false under some conditions there. No new test is really needed; the code should still compile and coin positions should behave the same.